The SMS-code observer used by the login-check screen copies the phone-code observer from the v2 login screen: the same failure handling (reset the countdown button, reload the picture captcha), the same success toast, and the same error-view choice. Each fix has to be made twice. The check screen's observer should reuse the shared callback so both screens behave the same from one implementation.

Right now MobileCodeObserver stores a LoginV2Activity. In handleBusinessError it reaches into that activity through LoginV2Activity.getCodeButton(...).reset() and LoginV2Activity.runRequestPicCode(...), so nothing except the v2 login screen can use it. MessageCodeObserver repeats the same pattern against LoginCheckActivity, using getValidCodeButton and refreshPicCode. It also has its own onSuccess toast and a shouldShowErrorView that returns false. Subclassing won't work while the base class holds a concrete activity. So I'll have it store only what the error path needs: a CounterDownTextview and a Runnable that reloads the picture code. A protected constructor takes those two. The public LoginV2Activity constructor delegates to it, so existing callers stay unchanged. I'm not adding an interface both activities would have to implement, because a button plus a callback is less intrusive.

MessageCodeObserver then shrinks to a constructor that passes the check screen's button and refresh lambda to super. It now inherits the base class's onSuccess and shouldShowErrorView, so I still need to confirm those match the toast and the false it used to have. I'm making the same move on the other observers: PicCodeObserver will hold an ImageView, and LoginCheckObserver will hold an Activity. A test should check that a business error resets the given button and runs the reload callback exactly once before falling through to the base handling.